The education goal screen sends its add and alter requests to an endpoint named only `BaseContents.h`, a cryptic alias whose purpose is unclear from its name. The requests should name the customer service endpoint plainly, so readers can tell which backend they hit and the unclear aliases can be retired.

In EducationTargetActivity, both branches build a RequestParams with the education fields. The alter branch calls AlterPFPS_Customer_EducateByApp and the add branch calls AddPFPS_Customer_EducateByApp. Both pass `BaseContents.h` as the URL. In BaseContents, `h` is only another name for `userCustomerServiceUrl`, and `l` is the same for `integralServiceUrl`. These one-letter names hide which service a call targets. I want to delete both aliases from BaseContents, so every caller has to move to the real field. ExptYieldActivity, for example, uses `l`.

I'll point both calls at `BaseContents.userCustomerServiceUrl` itself. I could have used one of the other aliases for that same value, such as REQUEST_URL or FINANCER_SERVICE, but the direct name is clearest. Since `h` held the same value, the URL the requests go to is unchanged. Because the aliases are being removed, the compiler will catch any other file still using `h` or `l`, so nothing is missed quietly. A test should check that both the add and alter paths still reach the customer service URL.